The SDK UI test walks a post through the comments screen but never checks that liking it from there works. A like made on the comments screen should show on the displayed activity straight away, and it should also be stored, so that fetching the activity again returns the like. It should raise no error. The comment-rows screenshot should then show the liked post as the header of the thread. Without this check, a break in liking from comments would go unnoticed.

Right now the fake comments view in SdkUiTest ignores showActivity entirely, so the test has no way to see what the presenter last pushed as the current activity. After the comment is stored, the test builds the comment rows straight from comments.shown and waits until the list's child count matches comments.shown.size. Nothing in that flow exercises liking, so a regression where a like from the comments screen is neither displayed nor persisted would pass silently.

I want the fake view to remember the activity handed to showActivity, the same way it already keeps the error from showActionError. Then, after calling actions.onLikeClicked(), I can assert right away that comments.activity's myReactions contains "like". That is the optimistic update. Separately, I poll Communities.getActivity for post.id inside AppRun.idleUntil until the reloaded activity also has "like", and I make the failure callback throw so a backend error surfaces instead of simply timing out. I also check that comments.error is still null. I reload from Communities rather than trusting comments.shown, because the list may hold a stale copy of the post.

That staleness also affects the screenshot. I build the thread from the updated comments.activity followed by the entries of comments.shown whose id differs from post.id, so the post is never duplicated and its header reflects the like. The child-count wait has to compare against that thread's size instead of comments.shown.size. The edge case here is that comments.activity is null if showActivity was never called. The non-null assertion turns that into an immediate failure, which is the behaviour I want.